The Robolectric UI tests borrow their shared helpers from other test classes. The login tests take next, tapUntilToast, type and userCentre from LoginTest, and the user-centre tests take them from AccountTest. This couples unrelated tests together and duplicates near-identical helpers. The tests should share one set of helpers, so that each test class stands on its own.

RegisterTest currently imports next, tapUntilToast and type statically from LoginTest. In setUp it opens the login screen via LoginTest.openLogin(LoginTest.userCentre().get()). ResetPasswordTest and WeChatTest do the same. AccountTest holds a parallel set of helpers (next, text, type, waitToast, userCentre) that SettingsTest and AddressTest use. I'm moving these generic helpers into TestShop, which already holds startServer, login, until and toast. Any test can then use them without reaching into another test class. Login-specific openLogin stays on LoginTest.

For RegisterTest this is only import rewiring. next, tapUntilToast and type now come from TestShop, and userCentre is imported statically from there. Its userCentre() returns something with get(), probably an ActivityController, as WeChatTest suggests. The call in setUp therefore keeps .get(). The behaviour of the test should not change. The check is that RegisterTest still compiles and passes unchanged against the relocated helpers. I also still need to confirm that the old copies in LoginTest and AccountTest are removed or redirected to TestShop.